The listing detail view model is hard to read and maintain: its RxJava chains use unclear one-letter calls such as `e.b()`, `.g()`, `.a(...)`, `.f(...)` and `.w()`, and an import of `rx.h.e`. Nobody can tell at a glance what each stream does. The add-to-garage flow also wraps the repository call in an odd lambda, so its add-then-update-category fallback is hard to trust. The class should read in the normal RxJava 1 vocabulary while keeping its behaviour: loading, favourites, buying power, email check, similar listings and image cleanup. That lets reviewers reason about it and lets it sit alongside the sibling VDP view models.

Today every stream in this view model is written with calls whose meaning I have to infer from context. The subscription fields start as `e.b()`, the subject accessors return `.g()`, and `getListing` chains `.a(bindToViewModel())`, `.b(...)` and `.a(this::setListing, errors::onNext)`. The same letters mean different operators depending on arity and position. `.a` is compose in one place, subscribe in another, and doOnError in `reloadBuyingPower`. That is the real problem: the behaviour may be fine, but it cannot be reviewed. So I am restating each call with the RxJava 1 name that fits its position and argument.

Most of the mapping follows from how the code is used. The subscription fields are described as starting non-null so that `favoriteClicked` and `dispose` need no null checks. The guard in `getListing` returns early only while the previous subscription is still active. So the initial value has to be an already-unsubscribed subscription, and `Subscriptions.unsubscribed()` fits. Subject accessors become `asObservable()`. `getListing` becomes compose, doOnSubscribe to raise the loading flag, then subscribe. The favourite calls are completables followed by `andThen(Observable.just(...))` with the flagged listing. Buying power becomes `onErrorResumeNext(just(null))`, `toBlocking()` and `firstOrDefault(null)`. With that, both an error and an empty stream give null, which matches the "an error yields null" comment. `reloadBuyingPower` uses doOnNext to cache the value, rebuild the details card and clear loading, and doOnError to clear loading on failure. The Arrow unwrap becomes `Option::orNull`, so I need to import `arrow.core.Option`.

The garage flow needs more than renaming. The current code passes a lambda that ignores its argument into `RxJavaInterop.toV1Observable`, which I cannot map to a sensible operator. The comment says the intent is to add the vehicle and, if that fails, update its category instead. `addVehicle` probably returns a v2 Single and `updateVehicleCategory` a Completable. So I convert them with `toV1Single(...).toObservable()` and `toV1Completable(...)`. The fallback fires from doOnError, and failures are only printed, as the comment promises. One thing to look at: the fallback completable is not composed with `bindToViewModel()`, so it is not tied to the view model's lifetime. I should decide whether that is acceptable before finishing.

Edge cases to keep in mind. `isEmailVerified` turns an unconfirmed email into an `EmailNotVerifiedException` instead of emitting false. The chain after unwrapping the Option must keep doOnNext for `meRepo::setMe` ahead of the confirmed check, so the user is stored even when the check then fails. `similarListings` must stay `take(1)` on the listing stream. That means it still emits nothing until `setListing` has run, then a single `toList()` of converted listings. The image-path delete in the image setter should swallow errors with `onErrorComplete()` and then subscribe.

Other files need the same treatment. The preview VDP view model still calls `Intrinsics` helpers through unclear names, and the fragment that consumes these observables has to compile against them. I keep this class's public surface the same, so the fragment should not need changes on its account. The sibling classes need their own pass.

For tests, I want to pin down several things. A first `getListing` call actually subscribes, and a second call while one is in flight is ignored. Favouriting emits a listing with the flag set and sends failures to `errors`. Buying power returns null when the repository errors, and loading is cleared on both paths. `isEmailVerified` stores the user and errors when the email is unconfirmed. `similarListings` emits exactly one list after a listing is set. A failing `addVehicle` triggers `updateVehicleCategory`.